Cancelling a health-device connection while Bluetooth is being turned off does nothing: the thread keeps waiting for the adapter to reach STATE_OFF with no timeout. If the adapter stalls, cancel() cannot end that wait. A cancel should stop the wait promptly, and Bluetooth should still end up turned back on.

Right now the reset sequence calls adapter.disable() and then loops, sleeping 100 ms at a time, until adapter.getState() reports STATE_OFF. That loop never looks at mCancelled. Only the later loop that waits for STATE_ON honours cancel(), and cancel is checked again before connect(). So if the adapter takes a long time to turn off, or never does, a cancel has no effect and the thread stays stuck.

The smallest fix that matches the existing pattern is to check mCancelled inside the off-wait and break out, just as the on-wait already does. Breaking out of the loop, rather than returning, lets the code fall through to adapter.enable(), so a cancel never leaves Bluetooth disabled. The STATE_ON loop then exits on the same flag, and the check before connect() stops the connection attempt. Both comments need to say that either wait now ends on cancel. A test should cancel during the off-wait and confirm three things: the loop exits, enable() is still called, and connect() is not reached.